Sprite and particle code currently reaches into several different places for the same basics. Fixed-point trigonometry and arithmetic come from one helper, and screen width and height come from yet another class, depending on the file. The enemy swarm code in particular still relies on the older helpers, while neighbouring code is moving to a shared utility. I want the swarm's ring placement, burst, homing and off-screen culling to use the shared math and screen-size sources. Orb and shot positions and cull bounds must stay exactly as they are, so the game plays identically.

Every positioning routine in Swarm goes through FixedPoint. That covers the ring set-up for orbs and shots, the spiral in the third routine, homing in on a sprite, moving homed orbs out from home, and growing orbs and shots. The pattern is the same in the ring, spiral and growth routines. The angle in degrees is converted to fixed, divided by fixed 180 and multiplied by 12868, then passed to cos or sin. The result is multiplied by a fixed radius and converted back to an int offset from an anchor. The cull methods compare orb and shot coordinates against Game.width and Game.height. So this class depends on two helpers that the rest of the code is moving away from. ParticleSystem and the stage classes are being switched to FixedMath and to GameUtil.screenWidth/screenHeight in the same sweep.

The need is consolidation, not a behaviour fix. I want a single fixed-point helper and a single source of screen dimensions. The calls map directly onto the shared names: toFixed, toInt, cos, sin and sqrt keep their names, mul becomes fixedMul and div becomes fixedDiv. The magic 12868 is probably pi in the helper's fixed format. I still need to confirm that FixedMath uses the same number of fractional bits as FixedPoint. If it does not, that constant and every radius would silently be wrong. Likewise, GameUtil.screenWidth and screenHeight must hold the same values that Game.width and Game.height did at the moment culling runs. They also need to be set before any swarm is updated.

I am keeping the long inline expressions rather than pulling out a helper like "offset for radius and angle". A helper would be tidier, and the repetition invites it. But it would change evaluation structure in the spiral routine, where angles[i] += 2 appears inside both the x and y arguments. There, Java's left-to-right evaluation is what makes x use the smaller radius and y the one 2 larger, which is exactly what the comment above it describes. A mechanical rename keeps that ordering intact, and the rename stays easy to review alongside ParticleSystem, which has the same shape.

Edge cases are mostly about bounds staying put. Orbs are hidden when x is less than -10, x is greater than the width, y is less than 0 or y is greater than the height. Shots use 0 instead of -10 on the left. Both comparisons are strict, so a sprite exactly at the width or height stays visible. None of that should change. In the homing path, the distance c comes from sqrt of the squared offsets. If the orb sits exactly on the sprite's centre, c is zero, and I need to check how fixedDiv behaves there compared with the old div. I am not changing that logic here, though.

Other places have to follow. ParticleSystem's offscreen check and swirl placement move to the same names, and the stage classes' curtain and fade code switch to GameUtil.screenHeight and screenWidth. Any remaining references to FixedPoint, Game.width/height or MainCanvas screen fields elsewhere still need a look before the old helpers can go.

A test should pin down that, for a fixed set of angles and radii, the new calls produce the same integer positions as before. Useful angles are 0, 90, 180, 270 and some in between, with radius 10 plus spread, separate growthX and growthY, and the spiral's first call using 2 for x and 4 for y. It should also check the cull boundaries for orbs and shots. Those are x at -10 versus -11 for orbs, 0 versus -1 for shots, and exactly screenWidth versus one past it, and the same pattern for y.